The chat screen breaks under several ordinary network conditions. When the answer stream arrives very fast, pieces can come out of order or the stored answer ends up incomplete. A stream that stops before its end marker, a chat request that fails, or an upload the server refuses can crash a background thread or leave the chat unable to send again. Starting a new chat while an answer is still streaming lets the old answer come back. An image chat disappears when the screen is recreated. The chat should stay correct and usable in all of these cases.

The chat tests run against a MockWebServer whose dispatcher always gives chat and upload requests the same happy answer. Any request under /test/chat/ gets a well-formed event stream built from the question, which is where the "re:works" reply comes from. Every unmatched path, the upload included, gets a 200 "ok". Because of that, no test reaches the paths where users actually see trouble: streams that are very fast, cut off, or failing, uploads the server rejects, and the activity being recreated or a new chat starting while an answer is still arriving.

To reach those paths without rewriting the dispatcher for each test, I add two volatile knobs. The first is a chatResponse that, when set, replaces the normal chat answer for /test/chat/ paths. The second is an uploadStatus that sets the response code of the fallback reply. I keep a small events helper that wraps a body as text/event-stream. This is lighter than enqueueing responses, since the dispatcher already routes by path, and a test can switch behaviour halfway through, which the recovery test needs.

For ordering and completeness, I build 500 chunks of "i," and then a [done] event. The last message on screen has to equal the full joined string, and Db.messages(...).get(1) has to reach the same value in the end. If chunks are handed to the UI thread one by one, or the save runs before the last chunk is appended, this fails. The production side probably needs to append and persist on a single ordered path, and that still needs a look.

The recovery test is the main one. I install a default uncaught-exception handler that collects errors and restore the old one in finally. With uploadStatus at 500, sending "hello" must not throw on any thread. A stream that ends after "data: part" must leave "part..." as the last message. A 500 on the chat request must still give six items, since each of the three sends adds a question and an answer. Then, with chatResponse cleared, "works" must still be answered with "re:works". That proves the send flow is not stuck after a failure. The same rule, that closing without [done] counts as failure, also goes into TestDetailActivity's onClosed. That activity now also cancels its event source and destroys the ad in onDestroy, and the answer test grows a case for the unfinished stream.

For a new chat during streaming, I throttle the body to 4 bytes every 100 ms. I wait until the question and placeholder are present and click newChat. Then I wait about 1.5 s and assert that the adapter stays at 0 items. If the old stream is not cancelled, or its callbacks still write into the new list, late chunks bring rows back. I deliberately use Wait.until on a clock instead of a bare sleep so the main looper keeps being pumped.

Finally, I keep the ActivityController to cover recreation. I click newChatImage, send a prompt, and wait until the database holds the chat with two messages. After controller.recreate() the new activity must show those two messages, and getLastChatEmpty() must be false. This catches an image chat being treated as empty and dropped on restore.